The download callbacks in GenseeRecordDownloader (onDownloadStart, onDownloadPosition, onDownloadStop, onDownloadError, onDownloadFinish, onChatHistory, onQaHistory) use placeholder parameter names such as s, s1, i and b. Someone reading the class or its log output cannot tell which value is the VOD id, which is a progress percentage, an error code, a local file path, a page index or a "more pages" flag. I want these parameters to have meaningful names so the callbacks are readable and easier to maintain. Behaviour, log messages and error texts should stay exactly as they are.

Right now every callback takes anonymous names. onDownloadPosition compares `i` against lastPosition, stores it, and passes it to downloadHandler.updateProgress. onDownloadStop and onDownloadError build a DownloadException from `s`, and onDownloadError also uses `i`. onDownloadFinish logs `s` and `s1`. Each string value in the download callbacks ends up in logs or exception messages, and the names give no clue what it holds. The roles come from the callback itself. The first string is the VOD id. The position int is a progress value, probably a percent, since it goes straight to updateProgress. The error int is an error code. The finish callback's second string is most likely the local path of the downloaded file. The two history callbacks carry a list, a page index and a flag for whether more pages follow.

I am only renaming parameters: vodId, percent, errCode, localPath, pageIndex, more. Method signatures keep the same types and order, so any interface these methods implement, or any caller, still matches. Java parameter names are not part of the signature. Every use inside each body has to move to the new name, including the string concatenations for Log.d and DownloadException, so that the output stays character for character the same. That includes the existing "voidId" wording in the exception text, which I leave alone because this is a rename and not a text change. The cancelled early return in onDownloadStop and the lastPosition duplicate check stay as they are.

There is no behaviour to test beyond what already exists. A quick check is enough: the class compiles, and a progress callback with a repeated value still skips updateProgress while a new value still reaches it.